The publication update adapter is built against types that do not match the rest of the database layer. Its base class, statement type, image type, row type and list serializers are not the AndroidX Room, SupportSQLiteStatement and kotlinx.serialization types that the neighbouring insert adapters use, and its image ratio binds pass the value before the column index. Updating a publication should write exactly the same columns as inserting one: image URL and ratio in their own columns, and list columns in a JSON form the readers can decode. The adapter should build and behave consistently with the rest of the DAO.

Right now PublicationUpdateAdapter extends EntityWriteAdapter and calls super(bnefRoomDatabase, 0). bind() takes an app.sqlite SqlStatement. The variant 0 object is cast to PublicationRecord, and the image and darkImage fields are typed as GeoPoint, read through the url and ratio fields. Column 19 (byTheNumbers) and column 20 (insightBulletPoints) are encoded with a TypedSerializer built with a trailing 0. Its ratio binds are written as bindDouble(image.ratio, 13) and bindDouble(darkImage.ratio, 15), value first and index second. That only matches a statement API whose parameter order differs from every other bind call in the class.

The insert adapter and SeriesInsertAdapter are moving to androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and com.torlelor.bnef.mobile.model.Image, and the insert adapter also to kotlinx.serialization's ArrayListSerializer and StringSerializer. The insert adapter also casts variant 0 to Condensed2. If the update adapter keeps its own vocabulary, the same entity gets bound through two incompatible type sets and the DAO cannot hand it the objects it actually holds. So the update adapter should extend EntityDeletionOrUpdateAdapter, whose constructor takes only the database. bind() should take SupportSQLiteStatement, variant 0 should cast to Condensed2, and the image fields should be typed as Image and read through getUrl() and getRatio(). The class comment naming the variant 0 type needs the same rename.

The bindDouble order matters most. SupportSQLiteStatement.bindDouble takes the index first. I could keep a wrapper that preserves the value-first order, but that keeps a trap that the series adapter's comment already had to warn about. Switching to bindDouble(13, ratio) and bindDouble(15, ratio) makes every bind call in the class read the same way. The ratio then lands in columns 13 and 15 next to its URL in 12 and 14. The pairing stays as it is: a null image binds both of its columns to null, because URL and ratio come from one object.

For the list columns, I want to replace TypedSerializer with ArrayListSerializer around ByTheNumbers.Companion.serializer() and StringSerializer.INSTANCE. The comment on column 19 says readers must decode with the same serializer, and the feed-side converter for WidgetRoom decodes its byTheNumbers column with an ArrayListSerializer. So writing with ArrayListSerializer keeps this column consistent with how list columns are read elsewhere. The rule that a null insightBulletPoints list becomes SQL NULL, not "null" or "[]", stays as it is, and so does the rest of the column numbering.

Edge cases are the null branches. With image or darkImage null, both of their columns must be bound null. A null bullet-point list must go to bindNull(20). The duplicated feed-field block later in bind(), for the other variant, has the same GeoPoint and ratio-order problems and needs the identical fix, or one variant keeps writing ratios wrongly. Beyond this class, anything else still referring to PublicationRecord, GeoPoint or EntityWriteAdapter, such as the DAO that constructs these adapters, probably needs a look so the construction sites and types line up.

A test should bind each variant against a recording SupportSQLiteStatement. It should assert that columns 12 and 13 receive the image URL and ratio, and 14 and 15 the dark image URL and ratio. It should check that both columns of a missing image are null. It should also check that column 19 decodes back to the same ByTheNumbers list with ArrayListSerializer, that column 20 round-trips a string list, and that a null bullet list produces a null bind rather than JSON text.